When fetching or refreshing a token fails while the response is being saved, every waiting caller is still told the call succeeded. Callers then go on without a valid token. Separately, callers that arrive concurrently can be queued in a way that lets more than one request start, or none. Token fetch and refresh should report a save failure to all waiting callers as a failure. Concurrent callers should reliably share exactly one in-flight request.

Today, in both the get-token and refresh-token response handlers, saveToken(body) sits in a try/catch that only prints the stack trace. Execution then falls through to solveGetCallbacks or solveTokenRefreshCallbacks with -1 and success true. So a body that fails to save is reported as a success. I'll make the catch notify the callbacks with code 0, the exception message, the body and success false, then return so the success path doesn't also run. I'm keeping the same callback helpers rather than adding a separate error path, so the queues drain the same way in both outcomes.

In getToken, the callback is offered to getTokenCallBacksQueue outside synchronized(this), and the size() != 1 check happens inside it. Two threads can both enqueue before either checks. Then neither sees size 1 and no request is sent, leaving both waiting. Moving the offer inside the lock makes enqueue-and-check atomic. I should also check whether the refresh path has the same pattern. I'm also making the singleton field volatile, since getInstance probably uses double-checked locking. Tests should cover a saveToken exception reaching every queued callback as a failure exactly once, and concurrent getToken calls triggering one request.